Several tests set up a registered device by hand, each in its own way. In OnboardingNgJobsTest the setup builds an AuthRepository to save the bank's registration credentials, then borrows a key-storing helper from PassChangeTest. Each test repeating this setup tends to drift from the others. Onboarding's test should set up its registered device the same shared way as the other tests, so that a returning user's login starts from one consistent device state.

Right now the onboarding test takes the clientId, clientSecret and userId out of createUser's response map. It builds an AuthRepository from AppRun.component's providers and HybridEncryptor, and calls saveRegistrationData with a DeviceRegistrationResult. Then it calls PassChangeTest.storeDeviceKeys to write the device's signing key pair and the bank's public key into preferences. Making one job test depend on another test class's companion object is fragile. The registration and login test also does its own, slightly different version of the same setup. I am moving all of it into MainScreenRun.registerDevice(clientId, userId, secret), which the login and pass-change tests will use as well. That function also records the client secret in AppRun.bank.clients.

Here I pass the secret the bank actually issued, not the default derived from the clientId, so the later login authenticates with the real credentials. The argument order changes to clientId, userId, secret, so I have to be careful not to swap the map lookups. After that, the AuthRepository, HybridEncryptor, PassChangeTest and DeviceRegistrationResult imports go away, and MainScreenRun is imported instead. The test should still prove that, after firstValue is cleared, logging in with "Olena2024!" takes the onboarding route and shows the card being made.